The v2 registration form flow, hosted inside the authorization flow, needs a way to report a finished registration back to its host. Today the authorization flow's coordinator serves only the phone entry and verification steps, so the registration flow cannot locate a parent that accepts that signal. When registration completes, the authorization flow should close, the same way it closes on other finish paths.

The authorization flow fragment exposes one anonymous `coordinator` object. It implements `registration.RegistrationCoordinator` and `AuthorizationCoordinator` and forwards calls such as `openVerification` and `openSecuritySelfie` to the flow's presenter. The v2 registration flow is now being built so that its presenter module looks up `findCoordinator<RegistrationCoordinator>()` on the parent fragment. That lookup targets the `ui.authorization.registration` package's coordinator and throws `IllegalStateException` if none is found. The authorization flow does not implement that interface yet, so hosting the registration flow there would crash at presenter creation.

I'll make the same coordinator object also implement that interface, and have `onRegistrationCompleted` call `presenter.onCloseFlow()`. Adding a third interface to the existing object, rather than creating a separate coordinator, keeps the single `coordinator` property that `BaseMoxyFlowFragment` exposes. The interface shares the simple name `RegistrationCoordinator` with the one already imported, so I need an import alias (`RegistrationFormCoordinator`) to keep them apart. I'm assuming `onRegistrationCompleted` is that interface's only abstract member; I should confirm it. I should also check that `onCloseFlow` is the right exit on success, rather than a route that logs the user in. A test should host the registration flow under this fragment, check that presenter creation finds the coordinator, and check that finishing registration closes the flow.